The analytics interface that view models use for tracking is called ItemBinder, and its two methods are bind and unbind. These names say nothing about what they do. bind reports that a screen was viewed, and unbind sends a user-interaction event. Reading tracker.unbind(filterClicked(...)) suggests something is being detached, when a click is actually being reported. That misleads anyone reading or adding tracking calls. The interface and its methods should be named for what they do, screen tracking and event tracking, with no change in what gets tracked or when.

In this calendar view model the tracker field is typed as app.analytics5.ItemBinder. reload() calls bind(calendarScreen()) before resubscribing. The event paths all call unbind: expertEntryViewed when LandeVanData arrives, filterClicked in onChipClick, tipsClicked from both the empty-state primary button and onEmptyTipsClicked, expertEntryClicked in onExpertFabClick, and monthClicked in onMonthClick. The implementation, CaldalinTracker, returns early from both methods when isOptedOut() is true, and it does that check before launching a coroutine for screens. Nothing is actually bound or unbound. The names are just wrong, and because unbind reads like cleanup, a reader could easily mistake an event call for teardown.

I will rename the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. I could keep the old names as deprecated forwarding methods or a typealias, but every user of the interface is probably inside this project. A clean rename across all implementers and call sites is simpler and leaves no second vocabulary around. The mapping stays one to one: every bind becomes trackScreen and every unbind becomes trackEvent, with the same arguments at the same points. The throttling, the ordering before navigation events, and the opted-out early returns in CaldalinTracker stay exactly as they are. One call site reads oddly after the rename. ThreadOverviewViewModel.onRefresh passes threadOverviewRefreshEvent() to what will be trackScreen. I keep the current routing here and leave that for a separate look rather than changing behavior inside a rename.

The rename reaches well beyond this file. CaldalinTracker's supertype and both overrides change. Every view model that injects the tracker needs its import and constructor type updated, including AvailabilityViewModel, ThreadOverviewViewModel, SolutionGatewayViewModel, StoreViewModel and LoyaltyCardViewModel. The LoyaltyCardViewModel KDoc currently says each call "binds the customer card event" and should say it tracks the customer card screen. DI bindings that provide ItemBinder, and any test fakes or mocks of it, probably also need updating. I still need to search the whole project for remaining references.

Tests should pin down that behavior is unchanged. In this view model, reload() should produce exactly one trackScreen with calendarScreen(). Chip, month, tips and expert FAB clicks should each produce the matching trackEvent. Tips should be tracked from both the empty-state button and onEmptyTipsClicked. Existing verifications against bind and unbind need to move to the new method names. For CaldalinTracker, a test should confirm that when the user has opted out, neither trackScreen nor trackEvent logs anything.